In the inbox search results, user rows sometimes show another user's name, email or phone. This happens when the row belongs to a conversation with no user profile and reuses a view that earlier showed someone else. Rows without a profile should show those fields empty, so search results don't show wrong contact details.

SearchUserDelegate binds the avatar and nickname on every pass. It sets tvUserName, tvUserEMail and tvPhone only inside the let on userProfileVo. When userProfileVo is null, nothing writes to those three views. The holder is recycled, so it keeps whatever the last bound item put there. That stale highlighted text is what leaks into profile-less rows.

The smallest fix is to reset all three views to empty with setHighlightedText("", "") before the let, then let the profile branch overwrite them when a profile exists. An else branch on the null case would also work. Clearing up front is simpler, though, and it also covers any field the profile branch might skip. I'm assuming setHighlightedText handles an empty string and an empty query without trouble, which is worth checking. I should also check whether visibility of these rows is toggled anywhere else. A test should bind a row with a profile, rebind the same holder with a null profile, and assert all three fields come out empty.